In the game detail page's related-games list, each item's icon area is filled through a generic JSON helper (`JsonUtils.loadIcon`). That call should move to the download-views code that owns game item presentation, so the area shows the game's test tags the same way other game views do. The list's name text, colour and icon view setup stay as they are.

Today `GameDetailRelatedGameAdapter` binds each related game by setting `tvGameName`'s colour and text, then calling `JsonUtils.loadIcon(holder.binding.ivIcon, gameEntity, "")`, then configuring `gameIconView`. The `ivIcon` call goes through a JSON utility, which is an odd owner for view binding. Nearby code is moving the same way: the wrapper fragment now refreshes a game's apks through `GameEntityFilter.filterApks`, and the rating comment provider now implements `ItemProvider`. So I swap the helper for `GameDownloadViews.bindTestTags`, keeping the `gameEntity` and empty-string arguments, and drop the `JsonUtils` import.

The catch is that `bindTestTags` takes a `LinearLayout`, so I cast `ivIcon` and import `LinearLayout`. That cast holds only if the layout really declares `ivIcon` as a `LinearLayout` or a subclass. Otherwise every bind throws a `ClassCastException`, so the item layout needs a look before I rely on it. A test should bind a related game and check that the tags show, the name and `gameIconView` are unchanged, and no cast error is raised.